The generated Parcelable writers wrap InjectionUtil.getField(List.class, ...) in a redundant raw (List) cast before calling size(). This adds noise and draws redundant-cast warnings. The casts should go, and the parcel output must stay byte-for-byte the same.

In NewsTabListViewModel$$Parcelable, the non-null branch writes the tabList size by casting getField(List.class, ...) to a raw List and then calling size(). getField takes the class token, so it probably already returns that type, which makes the outer (List) cast pointless. I'll confirm its signature before relying on that. I'm only dropping the cast on the size() call. The for-each cast to List<NewsTabViewModel> stays, because it supplies the element type that a raw List would not give.

The same pattern appears in many sibling wrappers: the old-model tabs, time slots, tips, comments, vehicle items, colors, finance lists, and String fields in the review model. All of them need the same treatment. Behaviour doesn't change. A null list still writes -1, and otherwise the size comes before the elements. A round-trip test should pin down null, empty and non-empty lists, and check that a repeated tab comes back as the same object.